Our Robolectric UI tests have two ways to launch the app and reach the home screen, and two ways to follow to the next activity. Some tests use the shopper helpers; others borrow a private helper from the login test. I want one shared, obvious way, so tests stop depending on each other.

Right now `LoginActivityTest` has a package-private static `launch()`. It gets the launch intent for the app's package from the package manager and starts it with `Phone.start`. It waits with `until` for `peekNextStartedActivity()` to be non-null, then returns `Phone.next(launcher)`. `AccountActivityTest` and `OrderHistoryActivityTest` static-import it. Meanwhile the search, wish list and cart tests call `Shopper.home()` and `Shopper.next()`. Those probably do much the same, though I still need to confirm that. So the launch logic sits in a test class, and "next activity" lives in two helpers.

I'll put launching next to `start`, `next` and `settle` in `Phone`. Every test then calls `Phone.launch()` and `Phone.next()`. I'll delete `LoginActivityTest.launch` and the static imports of it. The wait for the launcher to start its follow-on activity has to stay, because the home screen only appears once the shop has loaded. `Shopper.tap` stays. After the switch I'll check whether anything still uses `Shopper.home` or `Shopper.next`, and drop them if nothing does. No new test is needed. The existing flows for search, wish list, cart, account, order history and login should pass unchanged, which shows the shared launcher behaves the same.